Searching by date on the search screen returns wrong results. A match on the lunar (ghamari) date comes back even when the entry's time is not 1. Results should match on either date but only where time is 1. Also, when a search finds nothing, the toast appears but the progress dialog stays on screen, so the user is stuck behind it.

The date search runs ExecQuery2 with "where ghamari LIKE ? or shamsi LIKE ? and time = 1". In SQL, AND binds tighter than OR, so this reads as ghamari LIKE ? OR (shamsi LIKE ? AND time = 1). Any ghamari match slips through regardless of time. Wrapping the two LIKE tests in parentheses makes the time = 1 filter apply to both. The bound parameters stay the same: two "%term%" values in the same order. A quick check: a row whose ghamari matches but whose time is not 1 must no longer appear, and a shamsi-only match with time = 1 must still appear.

The branch that clears searchText and shows the localized "not found" toast (key 78) never closes the progress dialog. I'm adding Common.ProgressDialogHide() right after the toast so the dialog goes away. Hiding an already-hidden dialog is probably harmless. I still need to look at whether other early-exit branches in this state machine also leave the dialog open.